The pay page's row-to-pay-kind mapping, fee text, order-id lookup and pay start are private to the activity. Helper classes that work for the page, such as its listeners and callbacks, cannot call them, so the payment flow does not build. They need to be reachable from those helpers without opening them to the whole app.

In PayPageAct, toPayType maps list rows 0, 1 and 2 to 1, 2 and 3, and any other row to -1. formatFee puts "￥" in front of the fee. getOrderId reads or makes the order id kept in the "com.valleren.lx.pay_orderid" preferences. startPay builds a PayRequest with a PayResultCallback and pays the order. All four are private. The code that uses them probably lives in separate classes in the same package, like the click handlers and the result callback, and Java does not let those reach a private member of another top-level class.

I am dropping the private modifier so the four become package-private, not public. That is enough for those helpers and keeps them out of the app's wider API. It also matches how showImagePager in IMBackgroundSelected is being handled. The bodies stay as they are, including the gen branch in getOrderId. I still need to check that every caller sits in the same package as PayPageAct. A test should fix the current behaviour: the row mapping including -1 for other rows, the "￥" prefix, and that getOrderId(true) returns "" when nothing is stored.